The payment module has redundant casts that the compiler already flags as unnecessary. Examples are the courier and delivery-model assignments in the payment fragment and similar casts elsewhere in the module. They clutter the code and hide real type mismatches among build warnings. Behaviour must stay exactly the same.

In the courier-selection callback of PaymentFragment, `firstCourier` is cast to `CourierResponse?` before it is assigned to `selectedCourier`. The `get(0)` result from `deliveryDataModels` is cast to `DeliveryDataModel?` before it is stored in `deliveryDataModel`. Given the declared types, both casts are probably no-ops the compiler reports as "no cast needed". I drop them so the assignments rely on the inferred types. I am not adding casts the other way or changing any declarations. The existing null check on `firstCourier` and the `selectedCourier?.` safe call keep their role.

This is the same cleanup I'm doing across the module. It covers the adapter callback argument in MerchantResponseObserver, the `Serializable?` cast on `requestBodyMap` in MigsAuthenticationActivity along with its now-unused import, and the `as Any` on `couponValidationRequest` in PaymentViewModel. A compile with the cast warnings gone is the main check. The existing payment flow tests should pass unchanged. The `get(0)` on a possibly empty list still throws, as the comment notes. I'm leaving that alone here.